Inline data sources lose data in two ways. A final line without a trailing newline is silently dropped. The text of an "MSG" line also loses the delimiter right after its first word: "MSG x1, y" shows as "x1 y". Every reader type should keep both: the final line and the delimiter.

In the tabular reader, hitting TT_EOF sets done at once. That happens even when col_ndx shows that fields of the current line are already collected, so an unterminated last line is never stored. I only want to end the line when fields are pending, by setting line_done, and let the following read hit EOF with col_ndx at zero and set done. Clearing the buffer and ending on the first EOF would also be simple, but it discards exactly the line users expect to see. An empty trailing line still just ends reading. For MSG lines, the token after the first word is pushed back. When that token is the field delimiter, it is a single-character token, so the raw read never sees the delimiter again. In that case I append fieldDelim to the message and push back anything else.

The xy, time and statistic readers share both bugs and need the same treatment, using their own counters. The stale comment in the xy and time readers that says a final line is never stored has to go. A test should feed each reader type a "MSG name, y" line and data without a final newline. It should then check that the last values arrive and that the message keeps its comma.